The Robolectric tests reach the app's shared preferences in several inconsistent ways. Some use the application context and others the activity under test. Some key the file by Protocol.StrPublishID and others by MainUI.StrPublishID. The mode is given as 0, Context.MODE_PRIVATE or Activity.MODE_PRIVATE. UpdateAPKTest has its own private prefs() helper. As a result, every test that sets up or checks a score, date, agreement flag or update marker spells out the same boilerplate and pulls in extra imports. I want every test to read and write the app's preferences through one shared accessor in the test support code, so the preference file is named in exactly one place.

Today each test builds its own SharedPreferences handle. StartTest and AgreementTest call RuntimeEnvironment.getApplication().getSharedPreferences(Protocol.StrPublishID, ...) to seed state. They then assert through splash.getSharedPreferences(...). MainMenuTest, PlayTest and NonConsumptionActivityTest use MainUI.StrPublishID, sometimes on the application and sometimes on the activity. AppTestSupport.checkedForUpdateToday already writes "softupdate" through the application with MainUI.StrPublishID. The tests seem to rely on Protocol.StrPublishID and MainUI.StrPublishID naming the same file, and under Robolectric an activity and the application share one preferences store. Both points are worth confirming before I fold everything together.

The fix is a single static accessor in AppTestSupport. It returns the application's preferences under MainUI.StrPublishID with Context.MODE_PRIVATE, and its Javadoc says that this store holds scores, dates and the agreement flag. I put it in AppTestSupport rather than keeping per-class helpers like UpdateAPKTest's prefs(), because that class is already the shared home for setup such as server(), signPackage() and checkedForUpdateToday(). I key it on MainUI.StrPublishID because the support class already uses that name. Keeping Protocol.StrPublishID in some tests would preserve two spellings of one file name. checkedForUpdateToday itself switches to the new accessor.

The call sites follow from this. In StartTest the clear, the ysxy seeding and assertion, and the FirstYear write all go through the accessor. I also drop the Protocol and RuntimeEnvironment imports there. AgreementTest, MainMenuTest, PlayTest, NonConsumptionActivityTest and UpdateAPKTest get the same treatment. UpdateAPKTest loses its private prefs() and the SharedPreferences import, but it still uses RuntimeEnvironment for app. PlayTest no longer needs android.app.Activity. AgreementTest can drop android.content.Context. I need to check each file for any remaining use before removing an import.

This is a test-only refactor, so behaviour should not move. The existing assertions are the guard. They cover ysxy after tapping tv_tongyi or tv_queding, "main" versus "maingg" depending on FirstYear, the saved SoundOpened, iViewCardIndex, chupaitishi and iBgIndex values, and the softupdate and updatevercode handling. All of them should pass unchanged against the single accessor. That would confirm that the activity and the application views and the two ID constants were really the same store.